The order-detail list no longer builds against the updated view-binding classes, base view holder and order models, and the video card row is one of the holders that breaks. The binding no longer exposes the row root the way the holder expects, the video card fields have new names, and the holder still declares its binding as an override. The video card row should compile again and behave exactly as before. That means showing the uploaded or not-uploaded title, description and icon, and reporting click id 27 with its item when tapped.

Today VideoCardHolder passes `binding.container` to BaseViewHolder and declares `binding` as an override. It reads the video card through `isVideoUploadedValue`, `videoUploadedTitleValue` and the related `...Value` accessors. It hands a `ClickDispatcher(27, adapter, item)` straight to `setClickAndDisable` on the container. The sibling holders (OrderSummaryHolder, GridRowHolder) are dropping `override val binding`, OrderSummaryHolder is moving to `binding.root`, and the models now use plain names like `type`, `text` and `uiLink`. So the cause is the shared API shift, not anything specific to this row.

I'll keep `binding` as a plain public `val`, because OrderAdapter.onViewAttachedToWindow reads `adapter` from the holder and the binding may be read too. I'll root the holder on `binding.root` and switch to `videoUploaded`, `videoUploadedTitle`, `videoNotUploadedTitle` and the matching description fields. For the click, GridRowHolder already wraps its dispatcher in a lambda that invokes it, `{ ClickDispatcher(...)(it) }`. I'll do the same rather than pass the instance directly. It is probably no longer accepted as the listener type there. The dispatcher is still built fresh on each bind, so it carries the current item.

The early returns stay as they are. A non-video item is ignored. A missing `videoCard` leaves whatever an earlier bind put on the recycled views, and that behaviour is unchanged here. The casts of `firstView`, `secondView` and `thirdView` to CSTextView, AppCompatImageView and TextView still rely on the layout. A test should bind with `videoUploaded` true and then false. It should check the title, description and icon (`vc_video_card_edit` for true, `vc_arrow_right_light_grey` for false), and that a click on the root reaches the adapter with id 27 and the bound item.